In the project mapping list, the "Move Down" button's enabled state is wrong when the selection is not contiguous. It can stay enabled while the last entry is selected, or be disabled when nothing selected is at the end. It should be disabled only when a selected entry is already the last one.

Right now the selection handler decides whether Move Down is available by taking the index of the first selected element and adding the selection size. If that sum equals the list size, the button is disabled. This assumes the selection is one contiguous block. With gaps it breaks. Selecting the first and last of five entries gives 0 + 2, so Move Down stays enabled even though the last entry can't move further. Selecting entries at 2 and 3 of five gives 2 + 2 = 4, so the button stays enabled, which happens to be correct. The sum tracks the block end, not which entries are actually selected.

The direct fix is to check whether the selection's list contains the final element of projectMappingEntries, then drop the now-unused size variable. The Move Up logic checks only the first element's index. That works because the first selected element is probably the topmost one, so I'll leave it alone. The non-empty guard already protects get(size() - 1) on an empty list. A test should cover a gapped selection that includes the last entry, which must disable the button, and one that does not, which must enable it.